The sign-up form that the Facebook sign-in fills cannot be sent to the server yet. Nothing opens an account from it, so a new user who signs up that way gets no account. The form needs to post the request and give the caller the server's answer, including any failure status and errors.

Today AccountRestClient only fetches member prices. It parses a suspend Retrofit call through ResponseParser. Nothing posts the sign-up request, so I am adding a POST endpoint to AccountApi, "v4/users/", that returns Call<AccountResponseSM>. The form's background task calls the client from doInBackground, which is plain Java and already off the main thread. So a blocking execute() fits better than another suspend method, which the Java caller could not easily call. The client throws IOException, and the task catches it and reports null as "no answer".

An answer that is not a success still has to reach the form, but Retrofit leaves body() null in that case. So I fall back to an empty AccountResponseSM and let setupStatus(response) fill in the status and errors. The caller then always gets an object when the server replied. The Dagger component has to inject the client, spinner manager and a fresh request into AddAccountRequestVM. A test should fill the form, send it to a running backend, and check that the answer comes back.